The network callbacks post EventBus messages with bare numeric codes: 2008 to refresh user info after payments, 500 after price or plan edits, and -99/-999 for logout and token problems. Readers cannot tell what a number means, and posters can drift from subscribers. Every call site should use shared named codes instead.

In OilPayDialogCallback, a successful payment sets the paying dialog's message, makes it cancelable, shows it, and then posts new EventMsg(2008). The same 2008 appears in OilPaySuccessCallback and OilAddEventCallback. Nothing at the call site says that 2008 means "refresh user info." If someone changes the subscriber's code and not each poster, the mismatch fails silently. I'm replacing the literal with Constant.REFRESH_USER_INFO and adding the import of com.pridevex.gasstation.common.util.Constant.

I'm doing the same sweep in the other callbacks: 500 becomes TOKEN_CODE_500, and -99/-999 become TOKEN_CODE_99/TOKEN_CODE_999, including the checks in PortCallback. I'm not redesigning the events into typed classes because that would touch every subscriber. The constants have to keep exactly the old values so that subscribers comparing against the raw numbers still match. The failure branch posts nothing, and that stays as it is. A test should confirm that a successful payment still posts an EventMsg whose code equals 2008.